In the user reviews screen, the "write review" section does not show up for released movies because the released-movie flag passed in by the opening screen is never read. Also, reviews submitted via "No thanks" get their titles mangled with literal "%20" text. Both should behave correctly.

In onCreateView, after the empty view is set, the fragment decides whether layoutWriteReview is visible based on isShow. Nothing in that path reads the fragment's arguments, so isShow keeps whatever value it already had, and the argument keyed by AppConstant.IsMovieReleased probably never takes effect. I'll read that boolean from getArguments() just before the visibility check. I'll guard against null arguments so the fragment still works when it is created without a bundle, and in that case isShow stays as it was. A test should check that layoutWriteReview is visible when the flag is true and hidden when it is false or missing.

In the "No thanks" click handler, writeReview receives reviewtitle with every space replaced by "%20". That is manual URL encoding. It turns into literal "%20" if writeReview or the web-service layer also encodes, which I still need to confirm. I'll pass the raw title so encoding happens in one place. Any other callers of writeReview that pre-encode should be checked too.